In the event list, a recycled row whose item has no board content keeps showing the board title and content from an earlier item. Also, an item whose like count is missing crashes the list while binding. Rows should show only their own data, and a missing like count should appear as zero.

In the adapter's binding code, the branch with board data fills txt_board_title and txt_board_content and toggles ll_go_event. The else branch only hides ll_go_event. Because RecyclerView reuses ViewHolders, a row bound to an item without board data keeps whatever title and content text the previous item left there. In that else branch I clear both text views to empty strings and still hide ll_go_event. I keep the views visible instead of hiding them, so the layout behaves as it does now and only the stale text goes away.

For the counter, like_count is compared with == 0. Since it can be null, it is probably a boxed Integer, so unboxing a null throws. I check for null first and fall back to 0. comment_count is left as it is. Tests should bind a row with board data and then rebind it to an item without board data, then assert that both texts are empty, and should also bind an item with a null like_count and expect 0.